In `addLeftButton`, the title-bar back button is held in a local called `loginBtn`, and the same misleading name appears in many activities. The button has nothing to do with logging in. It should be named for what it is, so readers aren't misled. Behaviour must stay the same.

In this activity, `addLeftButton` creates a `Button`, gives it the `return_btn_selector` drawable through `setImageByOriginalSize`, pads `leftTitle`, adds the button to it, left-aligns it, and returns it. It is plainly the back control, yet the local is called `loginBtn`. That looks like a copy-paste leftover, and the same body is repeated in `WrapActivity` and in many subclasses, including the Huanxin-based ones. `AboutActivity` also takes the returned button into a local named `loginBut`.

I'll rename the local to `backBtn` everywhere this pattern appears, and in callers like `AboutActivity`, so the code reads consistently. Pulling the duplicated bodies into one shared helper would be tidier. But the Huanxin activities probably don't share `WrapActivity`'s hierarchy, and that would widen the scope, so a pure rename is the right size. Only method-local variables change. The method signature and return value stay the same, so no callers break. No test is needed beyond a compile and a quick check that the back button still appears and still works.